The callback interface that the time slot picker uses to tell its host activity about a confirmed slot has an unclear name, ObteVanCallbacks. Nothing in the name ties it to time slots. It should have a name that says it belongs to the time slot picker, so hosts and readers can tell what it is for. Behaviour must not change.

TimeSlotsActivity implements ObteVanCallbacks. The picker's click handler casts the fragment's activity to that interface and calls onTimeSlotSelected with the appointment copied onto the new slot's times. The interface's only job is to report the chosen slot, and its neighbours in the package are all named TimeSlots-something (TimeSlotsArgsProvider, TimeSlotsInitializer, TimeSlotsStateHandler). I am renaming it to TimeSlotsCallbacks so it matches them. A wrapper or a typealias would keep the odd name around, so I prefer a plain rename of the type and its file.

Every reference has to move together. That covers the import and supertype in TimeSlotsActivity and the cast in TimeSlotsClickHandler. Any other activity that hosts the picker probably implements the interface too and still needs checking. If a host is missed, compilation will flag it, even when the reference sits inside a plain cast, because the old name will no longer resolve. A test should confirm that confirming a slot still calls the host's onTimeSlotSelected with the slot's startsAt and endsAt.